Across the codebase, Android version checks and framework settings are written as bare numbers, such as SDK_INT compared to 26, a cutout mode of 1, or a pattern view mode of 2. Readers have to know by heart what each number means. Replace them with the framework's named values so the checks read clearly, without changing behavior.

In initWindow of ControlCenterHandleView, the overlay type is picked by comparing Build.VERSION.SDK_INT to the literal 26. API 26 and up gets TYPE_APPLICATION_OVERLAY, and older releases use TYPE_PHONE. The comment already explains this, but the number is easy to misread, and it cannot be found by searching for the release name. Build.VERSION_CODES.O has the value 26, so the comparison stays exactly as it is and only becomes self-describing. The layout params, the 16×130 dp size and FLAG_NOT_FOCUSABLE stay unchanged.

The same cleanup goes through the other files: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. The cutout mode literal becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the pattern view's mode 2 becomes PatternLockView.WRONG, which needs a new import in LockScreenView. Each named value must equal the literal it replaces, because anything else silently moves a version cutoff. No new test logic is needed. At most, a check that each constant equals its old number would catch a wrong choice.